The interstitial adapter still gets its loader through `ToAdLoader.getInstance()`. Elsewhere in the SDK the loader singleton is now reached as `AdSelector`, so this adapter is out of step. It should use the same loader as the native and splash wrappers, so interstitial result building and event reporting go through the shared path.

Two methods in `InterstitialAdAdapter` call `ToAdLoader.getInstance()` into a local `adLoader`. They are `createAdResult`, which builds the `AdInfo2` for load-failure and not-ready paths, and `reportEvent`. The native and splash wrappers are moving their identical `getInstance()` calls to `AdSelector`. If this adapter keeps referencing `ToAdLoader`, it probably either fails to compile or talks to a different loader than the other ad types. I change only the declared type and the `getInstance()` call, and keep the local name `adLoader`. That way the rest of each method, with its debug-guarded probes, stays as it is and the change stays minimal.

I still need to check that `AdSelector` exposes every method these two bodies call on `adLoader`, with compatible signatures. Any remaining `ToAdLoader` imports or references across the project also need a look. A test should pin down two things. `createAdResult` should still return a non-null result for a null `ATAdInfo`. `reportEvent` should still reach the shared `AdSelector` instance.